The nearby-stops screen handles only the first location fix well. When a later fix arrives, the stops list and the map need to follow it: the list should refresh in place with the stops near the new position, and the marker circle should move to the new spot. The camera should stay where the user last saw it instead of jumping again. The map should also centre on the first fix and draw the circle there. All of this needs to be covered by a test, so a regression in how later fixes are handled is caught.

Today the test that serves stops near a fix checks only the first response. It checks that the list fills, that the map gets two markers, and that tapping a row or an info window opens the stop's buses. It says nothing about where the camera or the circle sit, and nothing about what happens when the phone moves. I want the test to state that the first fix centres both the camera target and the circle on 17.44, 78.48. Then a second fix at 17.43, 78.44 should refresh the same adapter to one stop, move the circle's centre to 78.44, and leave the camera latitude at 17.44.

The screen probably ignores fixes that arrive too close together, so the test has to advance time before the second fix. Robolectric's main looper clock stands still between tasks. Sleeping on the wall clock would not help. I idle the main looper for six seconds instead, which should clear the throttle. I also give each simulated Location an elapsed-realtime stamp from SystemClock, so code that compares fix ages sees real values and not zero. The server is handed a second response body, with a single Ameerpet stop, for the follow-up request.

Keeping the same adapter instance matters. If the activity built a new adapter on every fix, the list would jump back to the top and lose its state. So I capture list.getAdapter() before the second fix and assertSame afterwards, rather than only counting rows. I wait with Screen.settle until that captured adapter reports one row. This means the wait cannot pass on a stale count from some other adapter. Checking the camera latitude, not just the circle, pins down that recentring happens once and not on every update.

Beyond this file, the fake GoogleMap needs a way to read back the camera and the circle, and the activity's location handling needs to update in place. The app runner idles the looper for a second after its wait, so the list panel can finish sliding up before it prints the screen. In RouteStopBusesTest, the dialog-count check moves into the single test it belongs to, because a new offline-retry test shows an extra network alert first.